The country-code picker in the forgot-password view reads its list from the bundled mcc.json. It can show garbled country names when a multi-byte UTF-8 character happens to straddle an internal read boundary. The file's contents need to decode exactly as stored, whatever the file size or where characters fall. That way names in non-Latin scripts or with accents display correctly. Other parsing behaviour should stay unchanged.

In getMcc, the asset stream is read into a 1024-byte buffer, and each chunk is turned into a String with new String(buff, 0, len, "utf-8") before being appended to a StringBuilder. A UTF-8 sequence cut by a chunk boundary gets decoded as two incomplete halves. Each half becomes replacement characters, so the resulting JSON text is corrupted. The fix is to defer decoding. I'll collect the raw bytes in a ByteArrayOutputStream and call toString("utf-8") once at the end, so the decoder sees every sequence whole. That is the same approach the mcc.json loader in SettingPhoneActivity uses, which keeps the two readers consistent. I'll avoid wrapping the stream in a Reader for the same reason.

Everything else stays as is. The stream is still closed only after a clean loop, and the null check on json is still effectively always true. I'll update the Javadoc, since it currently documents the bug. A test should feed an asset whose multi-byte character spans byte 1024 and check that parseArray gets text identical to the file's intended contents.